The height dialog and several other Compose screens carry casts that do nothing, such as re-casting a value that is already a Function0 to Function0. These add noise and hide real type issues. They should go, with no change in behaviour.

In the height dialog, confirmAction is declared as Function0 and assigned from saveSlot with a cast. It is then cast to Function0 a second time where it is passed to DialogHelper.showConfirmCancelDialog. That second cast adds nothing, because the variable's static type already matches. I only drop the inner cast at the call site. The first cast, from saveSlot, is where the narrowing actually happens, and I leave it as it is. The arguments, their order, the rememberComposableLambda key and the flag integers 221568 and 2 all stay exactly the same, so the call resolves to the same overload.

The same cleanup runs in the other dialog and screen files. There the casts on composer.consume results are dropped, and so are the repeated Function0 casts. Before dropping each cast I check that the target already has the static type, so that compile-time types are unchanged. A test only needs to confirm that the dialog still shows and that save and dismiss behave as before. The cleanest check is that the project still compiles with no new warnings.